The event's Chat section is covered by a single smoke check, and that check only looks at the participant list and opening one conversation. Availability and location status, clearing unread counts once a chat is read, setting one's own status, and message round-trips through the server are all untested. The chat needs its own dedicated tests covering that behaviour.

In SezioniEventoTest, chatListsParticipantsWithUnreadCountsAndOpensTheConversation opens Chat and asserts that the first text is "Bianchi Luca" and the second is " (1)". It also checks that "Il destinatario non è disponibile" appears somewhere, and that opening Luca's conversation shows his message. This is shallow. It pins an odd " (1)" fragment and never checks the server side. The chat now gets a richer list line such as "In sede (1)", so this assertion would break anyway.

Rather than patch the test in place, I'm moving chat coverage into its own ChatTest class. There it can start the server, write as Luca, and query the server for read receipts and status through a small Percorsi helper. It also resets GestoreMessaggi's static state after each test so runs don't leak into each other. This method then goes away so chat isn't tested in two places with conflicting expectations. The other section tests in this class, for example the roll gallery, stay unchanged.